The preference-loading code for the digital clock widget builds its options bundle in a local named `countDownPrefs`. The name looks copied from a countdown widget and misleads readers about what the bundle holds. The name should describe the digital clock widget's options. Behaviour must not change.

`loadPref` reads two ints from the shared preferences file `PREFS_NAME`. Their keys are built from `PREF_PREFIX_KEY`, the setting name and `appWidgetId`, following the format in the comment that must stay in step with `savePref` and `deletePrefs`. The method puts the values into a Bundle under "borderColor" and "digitsType", with a default of 0 for each. The local holding that Bundle is called `countDownPrefs`, which suggests a countdown feature and hides what the bundle is. I will rename it to `DigitalClockWidgetOptions`. The capital first letter breaks the usual lowerCamelCase for locals, but it matches the `ClockWidgetOptions` name I'm giving `wallPrefs` in `ClockWidgetProvider1.updateClock`, and that consistency is what I want here.

This is purely a rename of a local variable. The key strings, bundle keys, defaults and return type all stay the same. Callers read the returned Bundle by key, so nothing outside the method needs to change. A test only needs to confirm that `loadPref` still returns the stored borderColor and digitsType for a given widget id, and 0 when nothing is stored.